The static initializer in ProviderDefaults uses a project-local ProviderLookupKey for six configuration names, such as ecImplicitlyCa and acceptableEcCurves. Those objects are not tied to any provider. They should be the BouncyCastle provider's own configuration permissions, scoped to that provider, so the names line up with what the provider actually checks.

Right now the static block of ProviderDefaults builds six ProviderLookupKey objects from config, one for each configuration name: threadLocalEcImplicitlyCa, ecImplicitlyCa, threadLocalDhDefaultParams, DhDefaultParams, acceptableEcCurves and additionalEcParameters. These keys are plain names with no provider attached. That makes them a local idea of the setting, not the permission BouncyCastle itself checks when these parameters are configured. I want to switch each one to ProviderConfigurationPermission, passing BouncyCastleProvider.PROVIDER_NAME as the first argument so it is scoped to that provider. Using the constant instead of a literal string keeps the name in sync with the library.

The set of six names and their exact spelling must not change, including the capital D in DhDefaultParams. The ProviderLookupKey import goes away. I still need to check whether anything else in the project uses ProviderLookupKey, and whether the build already has the BouncyCastle provider and jcajce config packages on the classpath. A test should load ProviderDefaults and confirm the class initializes without error. It should also check that a ProviderConfigurationPermission built for each of the six names reports the BouncyCastle provider name.